A relationship's join object has persistence settings (a table, fields, statements), but the persistence descriptor can only name a CMP entity bean as its owner. Today a join object's persistence has no proper parent and cannot find its EJB bundle. It should be able to belong to either a bean or a join object. Separately, when a bean's classes are replaced, the field information already read from the old classes should be dropped. Callers should also learn whether it has to be read again from the new classes.

Right now PersistenceDescriptor keeps a single EjbCMPEntityDescriptor parent. getParentDescriptor returns it and getEjbBundleDescriptor reaches the bundle through it. So there is no way to hang this descriptor off a relationship's join object. I'll keep a separate joinObject field with its own setParentDescriptor overload, rather than widening the existing field to a generic descriptor. That way the bean path and all the code that reads `parent` stay as they are. The two setters clear each other, so only one owner is ever set, and both call invalidate as the bean setter already does. getParentDescriptor then has to return the common Descriptor type, preferring the join object when one is set. The interface must change the same way. Every caller that now expects an EjbCMPEntityDescriptor needs a look, probably with a cast or an instanceof check. getEjbBundleDescriptor asks the join object for its bundle and still returns null when neither owner is set.

For class replacement, invalidate already clears cached state, but callers can't tell whether anything had been loaded. classesChanged records whether stateClass or persFieldInfo was non-null before it invalidates, and returns that. A caller can then re-read fields only when some had been read. Tests should pin down several things. Switching from bean to join object and back clears the other owner. The bundle comes from whichever owner is set. classesChanged returns false on a fresh descriptor and true once field info has been read, and after the call the cached state is gone.